The payment problem screen is being moved from its old dialog onto DefaultFormDialog. The buttons on that screen have to act on the specific activity that opened it. The positive button should open the page for updating the payment method. The negative button and cancelling should close the screen with a cancelled result. Today DefaultFormDialog only reports button presses by creating a new listener from a class name, so a listener that holds a reference to the activity cannot be used. The form needs to accept a ready-made listener instance and notify it of every button press.

Right now DefaultFormDialog routes button presses only through RECEIVER_CLASS_NAME. The positive and negative click listeners are swapped for receiver-calling ones only when that string argument is present. Otherwise the positive button falls back to the FINISH_ON_ACCEPT behaviour or to nothing. notifyReceiver looks up the class name and builds a new instance every time. UpdatePaymentDialogListener takes the Activity in its constructor, so it cannot be built that way.

I'll add a nullable listener property on the fragment. The Builder gets a setter that stores the instance and puts DON'T_RECREATE into the arguments, and build() copies the listener onto the new fragment. The hasReceiver check then has to count a listener as well as the class name. If it doesn't, the button listeners are never wired up and the instance never hears anything. In notifyReceiver the instance is called first, before the early return for a missing class name, so a form that has only an instance still works. A form that has both gets both notified.

An instance can't live in the arguments Bundle and is lost when the fragment is recreated. That is why the setter marks the form DON'T_RECREATE. Whatever reads that flag on recreation still needs a look, to confirm the form is really dropped and doesn't come back with no listener. The payment activity also has to move from SimpleDialogFragment to this builder. A test should check that a Builder with only a listener delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to that same instance. It should also check that class-name-only forms behave as they do today.